The discount extension helpers in core tools have been turned from getter-style functions into Kotlin properties. Examples are the sale-discount existence check and the money scale. AddOrUpdatePositionInSaleInteractor still uses the old function-call form, so it no longer lines up with those helpers. It needs updating so the module builds and reads idiomatically.

Today the interactor imports getSaleDiscountExists and calls it on the sale's discount extension. The result decides whether the new position is registered with no discount of its own, so that recalculation can spread the sale discount over it. The helper is now an extension property, saleDiscountExists, in the same package. I only need to switch the import and read it as a property. It stays behind the null-safe call with the == true comparison, so a missing discountSaleExtension still counts as having no sale discount. The following branch still checks discountSaleExtension != null, so smart-casting is unaffected and behaviour should not change.

Elsewhere, getMoneyScale becomes moneyScale at its call site, so this is the same getter-to-property conversion across callers. I should search for any remaining getSaleDiscountExists usages. Existing tests for the sale-discount branch probably just need to keep passing. They should pin down that a position added to a sale that has a sale-level discount gets a null position discount.